GridMesh's four upload paths (colors, positions, normals, texture coordinates) each grow their direct FloatBuffer by first building it in a throwaway local called `buffer` and then copying it into the matching holder field. Behaviour is fine, but the extra local adds noise to four nearly identical blocks. It also shows up in a wider readability cleanup that is removing redundant temporaries, casts and vague names elsewhere. I want these four blocks to assign the new buffer directly. Nothing observable may change: allocation size, byte order, invalidation and the put/position sequence stay the same.

Each upload in GridMesh runs under bufferLock. It checks whether the holder's `buffer` is null or has a capacity below the source array's length. If so, it allocates a direct ByteBuffer of length times 4 bytes in native order and views it as a FloatBuffer. That goes into a local `FloatBuffer buffer`, which is then assigned to the holder field, and the holder is invalidated. After the check, the source array is put into the buffer and the position is reset to 0 through a Buffer cast. The local is never read again. It exists only to be copied into the field on the next line.

I plan to assign the allocation expression straight to `colorBuffer.buffer`, `positionBuffer.buffer`, `normalBuffer.buffer` and `texCoordBuffer.buffer`. I considered pulling the four blocks into a shared helper, since they differ only in the holder and the array. That is a larger structural step than this cleanup aims for. The other files in the same pass keep to inlining, dropping casts and renaming without reshaping methods, so I'll keep the blocks in place.

On ordering, the field was already written before `invalidate()` ran, so invalidate sees the same state as before. The field is set inside the locked section just as before, so readers synchronizing on bufferLock see no new window. The null and capacity conditions are untouched. That covers both the first upload and the case where an existing buffer is large enough and gets reused without invalidation. Once the local goes away, the `FloatBuffer` import may be unused in this file. I'll check that before dropping it, because other fields or signatures probably still name the type.

No logic changes, so the existing upload tests should keep passing. A useful test would cover two cases for each of the four paths. First, an upload with a longer array produces a buffer whose capacity is at least the array length, at position 0, with the holder invalidated. Second, a same-size re-upload reuses the same buffer instance and skips invalidation.